Several places in the code pass bare numbers where Android framework constants exist: 0 as the preferences mode, 0 as a permission result, 0x20 as an input-type variation, 21 as an SDK level. Each needs a comment to be understood. The same behaviour should be expressed with the named constants so the code reads plainly.

In GboardSelectFragment, onCreateView opens the "MyPref" preferences with mode 0. A comment above the call explains that 0 means Context.MODE_PRIVATE. Since the value is the constant, I can pass Context.MODE_PRIVATE directly, import android.content.Context, and drop the comment, which the code then says itself. Behaviour stays identical because the numeric value is the same.

The same literal shows up elsewhere. SettingsFragment, ContentFragment, MainActivity's saveArrayList and getArrayList, and WelcomeActivity3 all open "MyPref" with 0, so I'll convert them in the same pass. WelcomeActivity3 can use the inherited MODE_PRIVATE. In SettingsFragment I'll also compare grantResults[0] against PackageManager.PERMISSION_GRANTED. In HowToInstallFragment2, the INPUT_METHOD_SERVICE lookup through an instance goes through Context, and 21 becomes Build.VERSION_CODES.LOLLIPOP. In the keyboard service, 0x20 becomes InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A test only needs to confirm that the preferences still round-trip under "MyPref" and that the subscription flag is still read.